If a surface is set on the player before prepare() is called, the video has nowhere to render. prepare() discards the stored surface, and the newly built player never receives it. A surface supplied up front should reach the player that prepare() creates.

Right now setSurface() stores the surface even when no player exists yet. Then prepare() calls release() first. That frees any earlier player and resets prepared, but it also clears the stored surface. After that, createPlayer() builds a player that never has setSurface called on it. The stored surface is lost and the new player has no output. The typical order, where a view hands over its surface and then a URI is prepared, therefore produces no picture. The same thing happens in AndroidMediaPlayer.

Having release() stop clearing the surface would fix this, but release() is also the real teardown path and should keep dropping it. So in prepare() I hold onto the surface around the release() call, put it back afterwards, and pass it to the player right after createPlayer(). If no surface was ever set, the value is null, and passing null to setSurface should be harmless, though that is worth checking. If createPlayer throws, the catch still returns false, and the surface stays stored. I'll make the same change in AndroidMediaPlayer and update the setSurface comments in both classes. The test should set a surface, call prepare() on both players, and check that the wrapper still holds that surface and that the underlying IjkMediaPlayer received it.